The activity for deleting selected car types has several spots that cast to View when nothing needs casting. The results of LayoutInflater.inflate and findViewById are already Views, yet they are wrapped in (View) anyway. Lint and the IDE flag these as redundant casts, so the warning list is noisier and the code is a bit harder to read. I want these needless casts gone from the set-menu, set-menu-car and car-type item builders. Behaviour must not change. The casts to concrete widget types such as TextView, ImageView and LinearLayout stay.

In initSetMenus, initSetMenuCar and initCarTypeCar, each row view is built by inflating a layout through getLayoutInflater().inflate(..., container, false), and the result is cast with (View). In initSetMenuCar the separator line from view.findViewById(...item_line) is cast to View as well. Both calls already return a View, so these casts do nothing at runtime. They only trigger redundant-cast warnings and clutter the lines.

The fix is to drop just those four (View) casts. The casts to TextView, ImageView and LinearLayout look similar but are not redundant, because the code calls type-specific methods on those variables. With this code's findViewById returning View, removing them would break compilation, so they stay. I could also switch to the generic findViewById that newer support libraries offer, but that depends on the compile SDK level and is a wider change than this cleanup needs. I'm keeping it to the purely redundant casts.

Semantically nothing moves: inflate is still called with the same layout IDs and attachToRoot false, and the variable types stay View. After the edit I should rebuild to confirm it compiles and that the warnings are gone from these three methods. The wider project probably has more redundant casts of the same kind, but this task covers only this file. A test has little to pin down, because behaviour is identical. At most, a quick run should confirm that the set-menu and car-type rows still inflate and that the divider line still gets its LayoutParams.